Editing an existing copy-trade follow in FollowEditActivity cannot be relied on to change a fixed-amount follow (followType 1) into a ratio follow (followType 2). The user should be able to open their fixed follow, enter a ratio in the amount field of the ratio form, and submit so that the stored follow becomes a ratio follow. An empty amount must be refused and leave the follow untouched. This matters because users switch strategies on live follows, and a silent bad write would change real positions.

FollowEditActivity takes the current follow as a FollowItemBean under the "follow_bean" extra and hosts a FollowRadioEditFragment for the ratio form. That form has an amount FollowEditItemView (fiAmount, whose inner EditText is etContent) and a tvSubmit button. The existing test in this class checks a follow stored with followType 1 and its positionAmount and stopLossRate. What the ratio form actually sends, and whether it validates its input, is something I still need to check in the fragment and in the earn server's edit handler. Converting a fixed follow to a ratio, and rejecting a blank amount, probably needs work on both the form side and the server side.

The fix belongs in the edit flow, which has to tell the fake server's update that followType is now 2. A separate "switch type" call would not fit, because the user sees a single submit button. Validation belongs on the client before any request is sent. An empty amount should make the form refuse to submit and show an error. It must not send 0 or null, since the server could store either of those.

The test builds the follow map with id F1, leader 77, followType 1 and positionAmount 100.0, and puts it into earn.server.earn.follows under the demo login. It then converts the same map into a bean with Gson. With an empty amount, it clicks submit, waits, idles the looper, and asserts that followType is still 1. With "0.5" entered, it clicks submit and awaits followType becoming 2.